The debug logs in the block selection queue still refer to the adapter's old identifier property. The adapter API now names the ad network through its provider id. The selection queue's logging has to follow that rename so the module compiles again, and so its logs name the same provider that other mediation blocks report.

BlockSelectionQueue logs a debug line in two places. One is when a block's select produces a new result ("Processor result: …"). The other is when the current result is ready after a block finishes ("Current result is ready: …"). Both read mostValuableProcessor?.adAdapter?.adapterId. The mediation blocks around it are moving to adProviderId: AbstractMediationBlock, SdkWaterfallMediationBlock and the score-threshold helper all log `adAdapter.adProviderId`. Leaving adapterId here means the queue probably stops compiling, or at least logs a different identifier from its siblings. The fix is to read adProviderId in both messages and keep the rest of each message unchanged.

The null-safe chain stays as it is, because mostValuableProcessor and adAdapter can each be null, and the log then prints "null". Nothing in the control flow changes: sendEvent, currentResult and continue are untouched. I still want to grep the project for any remaining adapterId reads. There is little to test beyond compilation. A test could capture the logger and check that the provider id appears after the "@" in both messages.